Screen view models are still built by hand, and their dependencies, such as UserSettingsDataStore, are passed in manually. The inbox tab view model and its siblings should be created by Hilt's dependency injection so screens can obtain them without handwritten factories and their dependencies come from the graph.

Right now InboxTabViewModel takes a UserSettingsDataStore through a plain Kotlin constructor and extends ScreenViewModel. Nothing tells Hilt how to build it, so whoever creates it must supply the data store. The same pattern repeats across many view models: some have no constructor parameters, others take FeatureFlagProvider, EditRideDraftInteractor or RentalContractNavigationManager. I'll mark each class with @HiltViewModel and give it an @Inject constructor, keeping the parameters as they are. That way Hilt builds them from the graph. A custom ViewModelProvider.Factory per screen would be more boilerplate.

For each injected type I still need to check that the graph can provide it: UserSettingsDataStore here, plus the rental contract navigation manager and the others. If one is missing, the app probably fails at build time, not at runtime. The hosting activities and fragments likely need @AndroidEntryPoint, and call sites should switch to hiltViewModel() or by viewModels(), which still needs a look. A test should confirm the view model is obtained through Hilt with the data store injected.